On the favourite goods list, tapping the heart on two items in quick succession goes wrong. The first cancel removes its row and shifts the list, so the second cancel deletes the wrong row or leaves the wrong goods behind. Each confirmed cancel should remove exactly the goods it was sent for, however many are pending at once.

Today CancelCollect captures the adapter position at tap time, and on a success response (code 0) it calls adapter.remove(position). If two cancels are in flight, the first success removes its row and every later row moves up one. The second callback still holds the old index, so it removes a neighbour, or throws if the index is now past the end. I could try to fix up the stored positions or block taps while a request is pending. Both are fragile. The goods_id we sent is a stable key, so I'll make it final so the callback can use it.

On success I'll walk adapter.getData() and remove the first entry that is a CollectListGoodsData.MineCollectData.MineCollectdata whose getGoods_id() equals goods_id. I'll compare with TextUtils.equals so a null id is handled, and check instanceof in case the data holds other kinds of items. If the item is already gone, nothing is removed. The test should cancel the first two rows, let the first reply sit pending while the second heart is tapped, and then check that both toasts appear and the list ends up empty.